The comment list in the product detail fragment is declared and looked up as the `NoScrollListview` from the com.zalvalio.view package. We want this list handled as the shared `MyListView` from `Fast.View`, so that the product detail screen uses the same non-scrolling list type as the rest of the `Fast` code it already relies on. The comment list must keep working as before: reviews still render inside the detail page and are still filled through the existing `V1Adapter`.

Right now `ProDetailFragment` imports `com.zalvalio.view.NoScrollListview`. It types the `mMv_pro_comment` field as that class and casts the view found under `R.id.mv_pro_comment` to it during view setup. That field holds the comment list, which is driven by `adapter`, a `V1Adapter<GetProductComment.DataBean>`. The fragment already pulls in `Fast.Adapter.V1Adapter` and the `Fast.Helper` classes, so moving the list onto `Fast.View.MyListView` matches the list widget to the rest of the `Fast` dependencies.

The change itself is small. I swap the import, change the declared type of `mMv_pro_comment`, and change the cast in the `findViewById` call. The hard cast is the risky part. If the layout behind `R.id.mv_pro_comment` still declares the old `NoScrollListview` tag, the cast to `MyListView` throws a ClassCastException when view setup runs that `findViewById` call. So the layout XML probably has to switch to `Fast.View.MyListView` at the same time, and that needs a look. I also need to check that `MyListView` offers whatever the fragment calls on `mMv_pro_comment` elsewhere, such as setting the adapter or visibility. If it extends ListView like the old class presumably did, nothing else in the fragment should need to change.

Another option is to switch to a safe cast. I'm not doing that, because it would only hide a mismatched layout as a null list. A test should open the product detail screen with comments present. It should check that the view inflates without a cast failure and that every comment row is measured and visible inside the scrolling detail layout, not clipped to one row.